Concatenating one LinkedList onto another loses the appended elements whenever the first list has two or more cells. Traversal from the front stops at the old end, while length and rear already count the new elements. Concatenation must link the lists so that toString, equality and quickSort see every element.

In the non-empty case, concatenate builds a new Cons holding the old rear's first element and pointing at other.front, then makes that new cell the rear. No earlier cell refers to it: the cell before the old rear still points at the old rear, and the old rear still ends the chain. So walking from front never reaches other's cells, yet length grows by other.length and rear moves to other.rear. The list disagrees with itself. A single-element list fails the same way, because front is the old rear cell and still ends the chain. I will cast rear to Cons and set its rest field to other.front. Cons keeps rest as a mutable package-level field, so this splices the lists in place without copying. When other is empty, rest becomes other's empty front, which probably ends the chain as before, and rear stays put. The cast is fine because this branch runs only when this list is non-empty.

The tail is now shared with other, so later changes through either list can show up in both. That seems acceptable for a benchmark list. The file also needs imports for Filter and Ordering from gjbenchmark, since quickSort takes an Ordering. The test should concatenate "(1 2)" onto "(5 3 4)", where 4 was added with insertRear, and check that the length is 5 and that toString gives "(5 3 4 1 2)". It should then quickSort the result and check that it equals "(1 2 3 4 5)" and that getLast is "5".